The video bubble in the chat list shows the clip's file size, such as "2.00MB", where it should show how long the clip runs. A user wants to see a sent or received video's duration at a glance, not its byte count.

Today the sender fills `videoBean.videoTime` with `Utils.getFileSize` of the picked file. The adapter's VIDEO case then runs it through `Utils.FormetFileSize` and writes the result into `send_video_time` or `accept_video_time`. So the field named for time carries bytes, and the label reads like "1.50KB". The sender also reuses `videoTime` for the 200 MB check. The fix is to store the media's duration from `getDuration()` in `videoTime` and render it with `Utils.formatTime` in the adapter. I need to check how `formatTime` interprets its input (milliseconds?) and what it prints.

Relabelling the text while keeping bytes in the field would leave the name misleading. It would also still give no duration to show. The size limit still has to hold, so that check must call `getFileSize` on the real path directly instead of reading `videoTime`. Once nothing uses `FormetFileSize`, it can go, along with its `DecimalFormat` import.

Messages already stored with a byte count in `videoTime` will probably render as odd durations. For the test, I'll feed a 5000 ms duration through the metadata retriever, send the clip, and assert that the bubble reads `5"`.